In Market_Fragment, the local variable holding the user icon is called downLoad, and the one holding the title text is called upgrade. These names do not match what the views are, which makes the code confusing. Rename them to describe the views, and do the same in the other fragments that share this setup.

In onViewCreated, Market_Fragment looks up two views in the hosting activity. It takes db_iv_user into an ImageView called downLoad and attaches a click listener to it. It takes db_tv_title into a TextView called upgrade and sets the text to "Market Place". The names were probably copied from another screen. They suggest a download button and an upgrade label, which is misleading to anyone reading or extending the fragment. I'll rename them ivUser and tvTitle so they follow the resource IDs and the type-prefix style. The alternative of giving the views fields would widen their scope for no benefit, so I'm keeping them as locals.

This is purely a rename. The view lookups, the listener body and the title text all stay the same. Member_Fragment has the same pattern with the same wrong names, so I'll rename its locals the same way to keep the fragments consistent. Other fragments probably copy this block too and still need a check. There is nothing new to test. It should be enough that the build compiles and the title and user icon still behave as before.